Two names in the datastore internals no longer say what they hold. The base class shared by owners, log files and placeholder owners, today called StoreItem, is really per-connection state, not a stored item. The field on ConnectionBinding called `session` actually holds the transaction log reader whose header the mirror code reads. Code that picks a log reader or describes a mirror is hard to follow because of this. Please rename both so the names match their roles, keeping every behaviour and diagnostic string exactly as it is now.

In this placeholder owner class, the class extends StoreItem, and most helpers reach the log through ConnectionBinding.session. The `checkOwnerListener` helper and the listener check both pass `session` to `checkTransactionWrite` when the binding is non-null and the store id matches. The transaction describer picks a log reader in a fixed order: first the binding's `session`, then `owner.channel`, then the connection's `logReader`. It takes the last one only when the owner is its own write owner, tested through a cast to StoreItem, and the connection has a db. The mirror describer guards on `store.context.session` and then on its `header` before formatting.

What goes wrong is naming, not behaviour. Whatever sits in `session` has a `header` and goes through the same `describeTransaction` path as `channel` and `logReader`, so it acts as a log. Calling it a session sends readers looking for connection or user state that isn't there. StoreItem has the same problem: StoreOwner, TxLogFile and this class all extend it, and what they share is state tied to one connection and its owner. The other files are getting renames of the same kind, such as DataStoreBase becoming PersistentStoreDataSet and viewCursor becoming keyCursor, so this file should follow.

I'm doing a plain rename everywhere rather than keeping StoreItem as a deprecated alias subclass or adding a `log` accessor over `session`. With an alias, two names would exist for one concept, and casts like `((StoreItem) owner).owner` would keep the old wording alive. An accessor would add indirection and still leave the misleading field in place. A full rename costs nothing at runtime, and the compiler finds every use I miss.

The change itself is mechanical: the `extends` clause, six casts in the StoreOwner description block and the write-owner test, the local `listener` type, and the `attach` parameter type. The `attach` signature is the one to watch. TxLogFile declares the same `attach(int, …, Transaction2)` shape, and these are probably overrides of a base declaration. If one class keeps the old parameter type while the base changes, the override quietly becomes an overload. So every `attach` has to move together, and that needs a check across the project. The field rename covers the call sites of `checkTransactionWrite`, the first branch of the log-reader choice, and all three mentions in `describeMirror`. The comment above the log-reader choice still describes the first source as "the binding's session", which is worth a look for consistency.

On edge cases, the null-guard order in `describeMirror` must stay the same: store, then context, then the log, then its header. Each dereference depends on the one before it. When any of them is null, the method still returns "MIR:null, closed, or nontx dataStore " followed by the label. The `checkOwnerListener` helper and the listener check still return true unconditionally. The non-short-circuit `&` in the listener check stays as it is, because I'm only renaming.

A test should pin down that behaviour is unchanged. `describeMirror` should return the exact "MIR:null, closed…" text when the binding's log or its header is null, and format the record when both are present. The transaction describer should still prefer the binding's log over `channel`, and `channel` over the connection's `logReader`. The StoreOwner description should still report "is writeOwner:" as true when the owner is its own owner. Beyond that, a clean compile of every subclass is the real check that no override was turned into an overload.